The K-line chart zooms by the wrong amount: 100 bars give a scale of 2.0 instead of about 2.27, and anything from 45 to 87 bars is not scaled at all. Also, after a reload the chart shows data but stops updating live. The scaling should be proportional, and live updates should continue after a reload.

In configureViewPorts, displayScale is set from displayCount / 44. Both operands are integers, so the division truncates before the result is widened. The zoom therefore moves in whole steps: 100 bars give 2.0 rather than roughly 2.27, and 45 to 87 bars all give 1. The line just above already computes multipleX as displayCount / 25.4f. I follow that and divide by 44f. I don't add a cast on displayCount, because the float literal is consistent with the neighbouring line. Counts below 44 now give a fractional scale rather than 0. I still need to check that the code reading displayScale handles values under 1. A test should check that 100 bars give about 2.27 and 66 bars give 1.5.

In the reload branch, the code calls showLoadingView and reloadData but never resumes updates. That is probably why live ticks stop after a reload, so I call resumeUpdates right after reloadData. The else branch, which calls showNoData, stays unchanged.